The screens in this module do not agree on where their shared asset helper lives. One screen imports AssetUtils from com.learning.app.core, and the neighbouring screens pull it from app.lib.core.utils, app.lesson.core.util or com.learning.app.util. So the same bitmap, audio, density and GC helpers are reached by several package paths. We want every screen, starting with the button-and-audio CustomView, to use one shared resource helper from a single core package, with no change to what users see or hear. Then the helper can be kept up in one place and screens stay consistent.

This CustomView builds a background from bitmap "t4_02_01" and a button-panel shade from "t4_02_04". It gives each of six buttons the "t4_02_03" background and swaps in "t4_02_05" on ACTION_DOWN, with a click sound. It also plays tap and narration audio through handler-posted runnables and releases the media player in onDetachedFromWindow. Every one of these goes through static methods on AssetUtils, imported from com.learning.app.core. Those methods are loadBackgroundBitmap, loadBitmapFromPath, forceGcAndNotify, playSfxSound, releaseMediaPlayer, setBackgroundCompat, playAudioFile and playAudio with a completion listener.

The problem is not a behaviour bug. The same helper is spread across packages. Sibling screens in this module import an AssetUtils from other packages, and one uses a separate Assets class for animation-set helpers. The project is moving to a single app.core.ResourceUtil. The other screens being converted switch to that import, and the animation helpers move to ViewHelper. This screen has to follow, or it stays tied to a package the rest is leaving.

I'm doing the straight approach: change the import to app.core.ResourceUtil and rename each AssetUtils call site, leaving names and arguments as they are. I could keep a thin AssetUtils that delegates to ResourceUtil, or alias it somehow. But that keeps the split alive, and the sibling conversions go for a direct rename. Nothing in this file touches the animation helpers, so ViewHelper does not come into it here. This file also doesn't use setScreenListener or the density helpers. It relies only on the bitmap, audio, GC and background-compat calls.

The thing to check is that ResourceUtil offers every method this file calls, with compatible signatures. That includes the two-argument playAudio, which takes a MediaPlayer.OnCompletionListener, and setBackgroundCompat, which takes a View and a Drawable. If any of these is missing or differs, compilation breaks here first. Behaviour needs care too. The completion listener in playAudio1 calls mp.release() itself, and setAudioHandler and setAudioHandler1 call releaseMediaPlayer before posting new runnables. So ResourceUtil.releaseMediaPlayer must cope with a player that the listener has already released, the same way the old helper did. I'll check that in ResourceUtil rather than assume it. The same goes for loadBackgroundBitmap versus loadBitmapFromPath: they must still resolve the same asset names, since the button press uses the path variant and the reset uses the background variant.

Beyond this file, the other screens in the module need the same import swap. After that, no reference to any of the old AssetUtils packages should remain. A project-wide search for AssetUtils after the edit should come up empty, or only hit the old class itself if it is kept for now.

There's little logic to unit-test, so checking is mostly compilation plus a manual pass over the screen. The test should confirm that the background and panel images still load, and that pressing a button shows the pressed image and plays the click sound. Choosing another button should restore the previous one's background. The window background should switch per button. Narration should play and enable the buttons when it finishes, and leaving the screen should stop audio, which onDetachedFromWindow handles.